In the courier-ride flow, screens that use the map each seem to get their own map controller, so the pin and camera set on the order screen, such as the pin settling on the device's location, are probably not seen by later screens like the driver-coming view. One map controller should be shared across the app so map state carries from screen to screen.

Today mapViewController is the bare factory from MapViewControllerFactory.create(). Every injection site that pulls from it gets a fresh MapViewController. That is likely fine for stateless objects, but a map controller holds the current location, pin and camera. I am wiring the driver-coming presenter through UberComingFactory, which takes app.locationRepository and related dependencies, and reusing UberOrderFragment after a cancel. A controller that is new per injection probably explains why the map state resets between those screens.

The fix that fits this component is to wrap the factory in DoubleCheck.provider, as scoped bindings are made app-wide. That keeps the provider type the same for every consumer, so no call sites change. I still need to check that MapViewController holds nothing tied to an activity, or a shared instance could outlive its views. A test should walk the ride flow: the pin settles on the simulated location, the driver is shown, and after a cancel the app lands back on UberOrderFragment.